The note editor's observer no longer lines up with the presenter's collaborators. It calls image-store, folder-repository and subscription methods under names that the rest of the app has moved away from. It also starts its loading chain from the photo-path source, while its own comments say the emitted list becomes the editor's tags. The result is that the note editor is out of step with other screens, such as the discount and password screens, which use the shared folder and no-params-use-case calls. The editor should load and look up folders through the same calls and sources as those screens, so it builds and behaves consistently.

Right now `NoteEditorObserver` does three relevant things. Kind 1 asks `noteSavePresenter.imageStore.loadNotes(NoParams.INSTANCE)`. The folder-id branch iterates `repository.getAllFolders()` to find the folder whose id equals the emitted `Long`. The setup branch builds a chain from `presenter.photoPaths.observeAll()`, then registers it with `presenter.subscribeTo(...)`. The chain's comments say the first step stores the emitted list as tags, followed by loading notes, storing the AuthState and calling settings.load(). So the source should probably be a folder list from settings, not photo paths. The other callers already use the shared vocabulary: `getFolders()` on folder sources, and a no-params use case invoked as `create(params.NoParams.INSTANCE)` or `execute(...)`. This observer is one of the stragglers.

I'll point each call at the current names rather than adding aliases on the collaborators. Aliases would leave two names for the same operation and hide future drift. For the chain source I switch to `settings.observeFolders()`, which matches what the tags callback expects. I'm keeping the rest of the chain unchanged: `NoteEditorCallbacks` kind 0, observer kind 1, binder kind 1, callbacks kind 1, then `j(bc.i_2.b).f(mb.b_2.a())`. The folder lookup keeps its semantics. A null `folderId` never matches, the loop runs out and `found` stays null, and otherwise the first folder with an equal id wins.

The presenter and its collaborators need to expose `create`, `getFolders`, `observeFolders` and `subscribe` with compatible return types. That still needs a look alongside the presenter's other field renames. A test should pin down three things. The folder branch resolves the matching folder and yields nothing for a null or unknown id. The setup chain subscribes to the settings folder stream and populates tags. Kind 1 calls the image store's no-params use case.